The hometown model's parameter names no longer match what the request methods actually send. getSearch and getHomeList still say pageSize, pageNum and typeId, which misleads anyone calling them about argument order and meaning. The names should describe the real keyword, page and size arguments, so callers pass values correctly.

Right now HometownModel.getSearch takes (keyword, pageSize, pageNum) and getHomeList takes (typeId, pageSize, pageNum). Both just pass their arguments straight through to the matching service-API methods. The names look like they were carried over from an older endpoint. Read in order, they suggest the first int is a page size, when the endpoint probably expects the page first and then the size. getHomeList's first argument is also a search keyword, not a type id. Nothing changes at runtime, since positional forwarding stays the same. The risk is a caller trusting the names and swapping page and size.

I'm only renaming, to (keyword, page, size) for both methods, and keeping the types and order as they are. Reordering would silently break callers. The interface in HometownContract has to be renamed the same way, and I'll also give the view callbacks clearer parameter names than "time". The same kind of rename is needed across the sibling models, including DomesticFragment, Main, Login, VipCentre and Feedback. I still need to check the presenters to confirm which value they pass in which position. The service-API declarations also need a look, to make sure the query keys really follow page-then-size order. A test should pin down that page and size reach the request in that order.